The user-info and certificate-permission requests on the "mine" screen are still built on the old networking helpers: ApiClient, SchedulerTransformer and BaseObserver. They also call the older service method names. The rest of the app is moving to one shared client, one shared scheduler transformer and one shared observer, and to the service's renamed methods. This screen needs to follow so it keeps compiling and behaving the same against the unified API service. Both the plain path and the url/form path, chosen by OtherUtils.isSafe, must keep sending the same parameters and binding the same results.

Today MineFragment has two requests, and each one has two paths. When OtherUtils.isSafe returns false, it calls getUserInfo(userCode) or isCertificateAllowed(userId) directly on the service. When it returns true, it builds a map ("username" for user info, "userid" for the certificate check), joins it with OtherUtils.appendStr, and posts it to a relative path through getUserInfoByUrl or isCertificateAllowedByUrl. All four calls go through new ApiClient().getApiService(), are composed with SchedulerTransformer, and are subscribed with a raw BaseObserver whose onNext casts the object to CommenBean<UserBean> or CommenBean<String> and passes it to bindUserInfo or bindCertificateState.

The need comes from the service layer being consolidated. Other screens already use RetrofitClient, IoMainTransformer and CommenObserver, and the service's methods are being renamed: the by-URL form posts become postForm* names, as in GraduationExamActivity and HomeFragment_new. This fragment imports the old three helpers, and its two by-URL method names no longer match. So I swap the imports for RetrofitClient, CommenObserver and IoMainTransformer. I point getUserInfoByUrl at postFormUserInfo and isCertificateAllowedByUrl at postFormStringValue. The direct getUserInfo and isCertificateAllowed calls keep their names.

I could also make the observers generic, as StudyPracticeHistoryActivity does with CommenObserver<CommenBean<...>>, and drop the casts. That is tempting. But GraduationExamActivity keeps the raw CommenObserver with casts in its overrides, so the raw form is already accepted. Keeping it raw makes this a pure migration that touches no callback bodies or failure handling. The existing onNext casts and the bind methods stay as they are. Typing the observers can come later.

Edge cases to watch: postFormStringValue is a generic name. I need to check in the service interface that it really returns a CommenBean<String>-shaped body, since a mismatch would only show up at runtime as a ClassCastException in the raw onNext. The same goes for postFormUserInfo and CommenBean<UserBean>. The certificate path string starts with a leading slash and the user-info one does not. I leave both untouched, because how they resolve against the base URL depends on how each path argument is declared in the service. The isSafe branching, the param keys and the appendStr encoding all stay the same. I should also confirm that CommenObserver's constructor accepts the Activity returned by getActivity() and that any failure overrides in these blocks match its signatures.

Beyond this file, the service interface and any remaining ApiClient/BaseObserver users have to move together, or the build breaks. A test should pin down, for both isSafe states, that the user-info request sends userCode (under "username" on the form path) and that the certificate request sends the user id (under "userid"). It should also check that the responses still reach bindUserInfo and bindCertificateState with the expected bean types.